Across the codebase, many values are cast to a type they already have. Examples are elements of typed collections, results of typed lookups, and floats passed as floats. These casts add noise and compiler "redundant cast" warnings. Remove them without changing any behaviour.

In UploadWorker's multipart loop, each entry of filesToUpload is cast to File twice. It is cast once when building the FileInputStream and once when writing the filename in the Content-Disposition header. Since the collection's element type is probably already File, elementAt(i) returns a File and both casts do nothing. I drop them and call getName() straight on the element. The boundary, header text and field name "file[]" stay exactly as they are. The same cleanup runs through other classes: the generic map lookups in AssetsBundleManager, Storage.readData in AnalyticsManager, the inflate result in PermissionManager, classs.newInstance() in AdManager, the float and int arguments in Bitmap, and Array<FloatArray>.get in CollisionSpine.

The one risk is a collection that is really raw or typed more loosely than I assume. In that case removing the cast would not compile, or would pick another overload. So I check each declaration before I edit it. Success here is a clean compile with the warnings gone. A test of the multipart body should show the same filename header and file bytes as before.